The test Javadocs in the payments tests, and likewise in the sign-in screen tests, open with "Job N:" prefixes, such as "Job 3:" on two different tests in the payments file. These numbers mean nothing to someone reading a single test. They can also drift from any outside list they came from. Each test's comment should simply describe the behaviour it checks, starting with a capitalised sentence, and the wording should otherwise stay the same. That keeps the comments readable on their own and removes numbering that is easy to get wrong.

Each test method in PaymentsTest carries a one-line Javadoc that starts with "Job N:" and then describes the scenario. Examples are buyChipsListsMethodsInTabsWithPackages, payPalFromTableComesBackUnpaid, carrierBillingFromEarnComesBackUnpaid, failedInventoryInsertKeepsTheStoredPricePoints, webMethodOpensItsLink and backOffersMobilePaymentList. The prefix adds nothing a reader of the method can use. Two methods share "Job 3", which shows the numbers are a grouping from somewhere outside the code, not a per-test identity. The description after the colon already says what matters.

I plan to drop the "Job N: " prefix and capitalise the first word that follows, so the sentence still reads properly ("Buy chips…", "From the table's menu…", "Earn -> Mobile payment…", "An insert that fails…", "A web method's package…", "Back from Buy chips…"). I considered renumbering the jobs or fixing the duplicate instead, but that keeps an external index alive in comments that nothing checks. Removing the prefix is simpler and cannot go stale. Test names and bodies stay untouched, so behaviour doesn't change.

The same cleanup belongs in SignInScreensTest, including its multi-line Javadocs, where the prefix sits on the first line after the opening. That class's own summary comment still says "Jobs 1-6 and 15". I'm leaving it as it is here, though it probably deserves a look later. I should also search the project for other "Job N:" comments so the style ends up consistent. No test needs to pin anything down, because only comments change. Compiling and running the suite confirms nothing broke by accident, for example a mangled comment delimiter.